On the withdrawal screen, the submit button can be enabled with an amount that should never be sent. If the typed amount does not parse, the screen keeps the last good value instead of treating it as zero. Picking a bank card turns submit on as long as the amount field is not empty, even when the amount is zero, unparseable, or more than the balance. Submit should only become available after card selection when the typed amount is above zero and within the available balance.

Right now the text-change handling parses the amount inside a try block. When parsing throws, it simply returns, so inputMoney and takeOutMoney keep whatever they held from the last successful parse. The field comment even describes this as "keeps the last value that parsed." Separately, the two places that handle a card choice, the picker callback in success(List<BankInfo>) and the other card-setting path that uses name and account, enable takeOut_saveTv whenever takeOut_balance has non-empty text. They never look at the amount's value. So with a stale or oversized amount and a freshly picked card, submit lights up blue.

I want the failed-parse branch to zero both takeOutMoney and inputMoney, the same as the existing empty-text branch does. It should also fall through instead of returning, so the code after the try, including the card-label check, still runs with a consistent state. Then both card-selection paths get the same guard: non-empty text, inputMoney above 0, and inputMoney no more than amount. I'm keeping the non-empty text check. It is redundant once inputMoney must be positive, but it's harmless. I'm not adding a shared helper because both spots already repeat the same enable block. I'm updating the field comment and the success Javadoc to describe the new rule.

Edge cases: text like "." or "-" that fails to parse should leave submit disabled after a card is picked. An amount exactly equal to the balance should still enable submit. An amount one unit above it should not, and neither should zero. I should check that `amount` is the balance field and is set before these callbacks can fire. Tests should cover each of these against both card-selection paths.